AccountFragmentViewModel publishes social-account results through a helper named `l`, imported from `unnamed`. The name says nothing about what it does or which thread it is safe on, so the code is hard to read and review. The same pattern runs through many other view models. I want these updates written with the standard LiveData calls, without changing what observers receive.

In this view model, `requestSocial`, `connectSocial` and `disconnectSocial` push their results through `l`. That covers `socialAccounts` getting the account list, and `connectStatus` and `disconnectStatus` getting an `Event` wrapping a `SubmitStatus`. These pushes all happen inside `requestRepo` callbacks, which probably run off the main thread. So the readable equivalent is `postValue`, not a direct `value` assignment. Elsewhere, the places that used `n` set the value synchronously during init or refresh, so they become `value =`. Reads through `e()` become `value`. I'm treating `l` as a post-style setter, which I infer from how it is used. I'll still check that it has no extra behaviour before swapping it. Once nothing uses it, the `unnamed.l` import goes, and `wZ` stays.

The mapping does not change. A null `status` counts as failure, and a null `message` becomes the text "null". `requestSocial` still fires before the status event is posted. One edge case is that `postValue` coalesces updates, so two quick posts to the same field would deliver only the last one. A test with an instant task executor should check three things after connect or disconnect: the `SubmitStatus` carries the right provider, success is true only when status is exactly true, and a null message shows up as "null". It should also check that `socialAccounts` is refreshed.